The ad network wrappers use single-letter or cryptic parameter names such as s, i, inid and appid, so it is hard to tell what each callback or constructor argument carries. They should get descriptive names that make the code readable, with no change in behaviour.

In the Unity class, the IUnityAdsListener callbacks onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a String named s. That string is the placement id. In onUnityAdsError the trailing String is also named s, but there it holds the error message. Anyone reading these methods has to look up the SDK interface to know what s means. I am renaming the parameters to placementId and message to match what they carry. Only onUnityAdsError has a body. It ignores both arguments and reports an interstitial failure to the listener, and that call stays exactly as it is.

This is a pure rename, so the overrides keep their signatures by type and nothing that calls them has to change. The same cleanup goes into the sibling wrappers: Startapp, FacebookAds, Admob and AdsSetting. In FacebookAds and AdsSetting the new parameter name matches the field name, so the assignment needs this.context or AdsSetting.activity to avoid writing the parameter to itself. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.